The application delegate no longer builds against the rest of the app. It still refers to the old names for the shared session state and the web URL builder held by the config loader, and to the old home of the application background colour key. The enum parse for the VN auth mode also fails to type-check. The delegate needs to compile again without any change to how startup configuration behaves.

The delegate's config-loading code reads the app id and brokerId from resources. In the VN region it copies the app name into the session token and tries to parse that token as a BrokerCode for authMode; an id that matches no code leaves authMode null. It then fills the URL builder, where only non-blank strings overwrite existing values. The screenshot-stitching path paints the canvas with the application background theme colour before drawing each piece. None of that logic is wrong. The problem is that the names it uses are stale: other callers such as WebDataHandler already read the session through AppConfigLoader.appState and the URL builder through AppConfigLoader.connectionConfig, so AppConfigLoader.sessionState and AppConfigLoader.webUrlBuilder no longer resolve here.

I am pointing each reference at its current name, not adding aliases back on the loader. Aliases would keep two names for one object and hide later drift. The background colour key seems to have moved from ColorKeys to the resource-id constants, so I'll reference BGCOLOR_APPLICATION from there, after checking it is the same constant. Conversions.parseEnum probably returns a general type now rather than the requested enum, so I'll cast its result to BrokerCode. The null default still passes through the cast, so an unmatched id still leaves authMode null.

Other references to the old loader field names may remain in files I haven't touched, and those still need a look. A test should check that in the VN region an app id that names a BrokerCode sets both sessionToken and authMode, that an unknown id sets the token but leaves authMode null, and that the stitched bitmap's background uses the application theme colour.